Two prewarm requests that arrive close together can both start a white-prewarm hunt. The "prewarming" state is only raised once the worker thread begins running, so a second call can slip through before then. Clearing the state is also unreliable: a finished hunt whose session is no longer current, while an owner is still active, leaves it set. Further non-forced starts are then refused. I want a non-forced start to be refused exactly while an earlier worker is still pending, and the state to be clear once that worker finishes. Tests should be able to check this.

Right now `startPrewarm` reads a volatile `prewarming` and returns null if it is set and `force` is false. But `hunt` only sets the flag to true on the worker thread after the thread starts, so the check and the set are far apart. Two callers can both see false and each spawn a "white-prewarm" thread. The `finally` in `hunt` clears the flag only when `session == prewarmSession.get()` or `activeOwner` is null. A hunt that finishes after its session has been superseded, while some owner is still active, leaves the flag true for nobody.

I'll make the claim atomic at the call site. An `AtomicBoolean startPending` is taken with `compareAndSet(false, true)` before anything else happens, and `prewarming` becomes a read-only view of it so existing readers keep working. A forced call still goes ahead when the flag is already set. I'll also keep the running thread in `startWorker` so a test, or later code, can see whether a worker is outstanding. Moving the set earlier inside `hunt` wouldn't close the window, and keeping the session-comparison clear would keep the leak. So the release moves out of `hunt` entirely, into a `StartTask` runnable that clears the flag and its slot when it is done. I still need to write it so it releases even when `runStart` returns early. It should probably free the slot only if the slot still holds its own thread, because with `force` the slot may already point at a newer worker.

The thread no longer captures the owner object. It gets the session id, context, network key and kind name. `runStart` then looks up `activeOwner` and goes ahead only if its `networkKey` and `exitSelection` still match. Otherwise it returns without hunting. That is a behaviour change: a worker whose owner was replaced before it ran simply does nothing. The session passes as an Int through `session.toInt()` and widens back for `WarmCancelProbe` and `hunt`. This assumes the session counter stays within int range, which I should confirm. `ChainMode.valueOf(laneTag)` relies on `owner.exitSelection` being the kind name, as it is set in `startPrewarm`.

The test should pin down that after a forced prewarm's thread is joined, `prewarming` is false and `startWorker` is null. The existing checks on the picked probation carrier and quarantine should still pass.